Each call to queue a download registers the completion receiver again. With several downloads queued, one completion is reported more than once, so the page sees duplicate finished or error events. Each download should be reported exactly once, and the receiver should not leak after the plugin is destroyed.

Right now queueDownload registers onComplete for ACTION_DOWNLOAD_COMPLETE on every call. It uses the three-argument overload with RECEIVER_EXPORTED from Tiramisu onward and the two-argument one below that. After two queued downloads the same receiver is registered twice, so every completion broadcast probably reaches it twice and the page gets duplicate events. Nothing ever unregisters it either. I'll keep a flag on the plugin, register only when it is not set, and unregister in handleOnDestroy. Registering inside the method is still lazy, which keeps the version branch in one place.

While I'm in here, hasPermissions and the missing-permission loop compare PermissionState.GRANTED with p.toString() through equals. That mixes an enum and a string, so it never matches. I'll compare the enums directly. A null name also needs a clean rejection.

The existing test queues two downloads and awaits one event for each. I'll add a check that no extra error event arrives within 500 ms afterwards. That pins down the single-registration behaviour.